Double-tapping a sticker does nothing useful right now. The gesture handler only type-checks the registered listener and never tells it about the tap. The registered listener should be notified with the current sticker so that double-tap handling, such as the editor's logging callback, actually runs.

Right now onDoubleTap in StickerGestureListener reads the view's onStickerOperationListener and currentSticker. When both are non-null, it casts the listener to StickerOperationListener and passes the result to Objects.requireNonNull, and the return value is thrown away. So the listener is never informed. If a listener of any other type were registered, the cast would throw. The handler returns true in every case, so the detector treats each double tap as consumed even when nothing happens.

The fix is to call listener.onStickerDoubleTapped(stickerView.currentSticker) directly through the StickerView.OnStickerOperationListener interface. StickerEventListener now implements that interface with named callbacks, so no cast is needed. Both the StickerOperationListener and Objects imports can go. The null guard on listener and currentSticker stays, and so does the unconditional true return. A test should check that a double tap with a selected sticker calls onStickerDoubleTapped exactly once with that sticker. It should also check that the listener is not called when no sticker is selected or no listener is set.